The livesteal command always tells the sender it stole health and healed the target, even when the damage to the victim does not go through. In that case no healing happens either. Make the command report a steal only when one actually took place, so the chat feedback matches what happened.

Right now the command calls func_70097_a on the victim with a "livesteal" damage source. It heals `to` by amt * mul only if that call returns true. The chat message to the sender is sent unconditionally after that. So when the damage is rejected, the sender still reads "Stole … and healed … by …hp" while nothing changed. The comment above even says the message reports the amounts either way, which is the behaviour I want to drop.

The simplest fix is to put the message inside the same branch as the heal, so both depend on the damage call's return value. I keep the mul <= 0 fallback to 1 and the message text as they are. I also rewrite the comment so it says both effects are conditional. Whether the failed case should send a separate failure message is still open. I'm leaving it silent for now. A test should check that a successful steal still heals by amt * mul and sends the message. It should also check that a rejected damage call causes neither.